When I open the dashboard from the app store and then go back, the store comes back with empty pages: its featured apps list shows nothing. Going back should show the store again with its apps, just as it looked before I left.

AllAppsContainerFragment builds a fresh pager adapter every time its view is created and hands it to vpCategoryFragments. When the dashboard is opened over the store, the container's view is torn down but the fragment stays on the back stack. On return, the ViewPager2 probably restores its saved state, which points at the old page fragments. The new adapter then never gets to create and fill a live AllAppsFragment, so rv_featured_apps stays empty. Since the pages are rebuilt with each view anyway, the simplest fix is to turn off state saving on the pager (isSaveEnabled = false). That is easier than trying to make the adapter reuse the fragments it restored.

The test opens the store, navigates to dashboardFragment, and pops the back stack. It then looks for the last AllAppsFragment child that still has a view, because stale children may remain. It waits until that fragment's featured list has items and asserts the list is not empty.